Callers throughout the app fetch colors and integer resources through the resource helper under the odd names `getColor2` and `getInteger2`. The trailing digits carry no meaning, read like leftovers, and make it unclear whether some other, different variant should be used instead. Examples include the feed screen, voice feed items, the event editor and the activity detail view. I want every call site to use the plain `ResUtils.getColor` and `ResUtils.getInteger`, with the same colors and durations as today. That way the helper's surface reads cleanly and new code has one obvious entry point.

In FeedFragment, every color and integer lookup goes through `ResUtils.getColor2` or `ResUtils.getInteger2`. Colors feed the blue rounded send button on both the Lollipop and pre-Lollipop branches, and the input text colors for the NORMAL/PENDING_INTERVAL_LIMIT and BANNED/INTERVAL_LIMITING states. Integers supply animation durations: `config_veryLongAnimTime` for the delayed fade runnable, the voice hint hide and the restore callback, `config_longAnimTime` in `getLongAnimDuration` and the empty view reveal, and `config_mediumAnimTime` for the input hint animator and the multimedia switch rotation. None of this logic is wrong. The problem is purely the naming: the "2" suffix suggests there is a first variant with different behaviour, and anyone reading the code has to check which one is correct.

The suffixed names are used well beyond this fragment. FeedFragmentOld, LeftVoiceFeedItemView, EditEventViewModel and ActDetailScrollableContent all call them too, so I am treating this as a project-wide rename, not a local cleanup. ActDetailScrollableContent also has a view-model call named `getActivity3` that actually performs the follow action. It gets renamed to `followOfficialAccount` in the same pass, because it has the same kind of meaningless numbered name. Other callers probably exist in files I haven't opened yet, and a project-wide search has to catch them all, or the build breaks once the old names go away.

The options are adding the plain names as aliases beside the suffixed ones, or renaming outright. I prefer the outright rename. Keeping both keeps exactly the ambiguity I'm trying to remove, and a deprecated alias invites new code to keep using it. Before doing that, I need to confirm what `ResUtils` currently exposes under the plain names. If a `getColor` or `getInteger` already exists with a different signature or different semantics, for example one that takes a theme or returns a `ColorStateList`, then the rename either collides or silently changes behaviour. That needs a look first. The intended result is that the plain methods return exactly what the suffixed ones return now.

Some edge cases follow from that. Color lookups have to keep working on pre-Lollipop devices, since FeedFragment still branches on `BuildUtils.IS_LOLLIPOP` and builds a pressed color-filter drawable in the older path. Whatever the helper does internally to avoid the deprecated framework call has to carry over unchanged. Integer values end up as `setDuration` arguments and `postToMainThreadDelayed` delays. The return type must stay compatible, so no call site starts truncating or widening unexpectedly. The `XsColorUtils.applyAlpha` wrapping and the `createRoundedRect`/`createSolidRect` inputs simply receive the same int they did before.

The follow-button rename needs matching changes in the view model that defines `getActivity3`. That includes its declaration and any other callers or overrides, so the click listener still triggers the same follow behaviour. The comment-level meaning is unchanged throughout: the voice state machine, the input-state masking and text clearing, and the empty view's INVISIBLE-then-animate reveal all keep their current flow. The only thing that changes is which helper name they call.

A test should pin down that the renamed helpers return the same values for representative resources. Good candidates are `bg_btn_blue`, `text_valid`, `_20_percent_black` and the three `config_*AnimTime` integers. It should also check that the follow button still calls the same view-model action. Beyond that, a successful full build with no remaining references to the suffixed names is the main check that the rename is complete.